When someone refuses the microphone or notification permission at launch, the app never asks again and has no way back short of system settings. After a refusal it should explain what is still missing and offer to request the permissions again.

Right now `onCreate` fills `missingPermissions` from `PluginPanelHelper.getMissingPermissions` and sets `permissionsGranted`. If anything is missing, it calls `permissionRequest.launch` once. Then `setContent` shows only `App()`. A refusal is final for that session. Streaming probably can't capture audio, and nothing tells the user why.

I'll keep a `showPermissionDialog` state and compose a dialog next to `App()` inside `setContent` whenever that flag is true. The launch logic moves into one `requestPermissions()` method. It clears the flag and launches `permissionRequest`, and both startup and the dialog's confirm button call it. Dismissing the dialog only clears the flag.

I'm not relaunching the system prompt straight from the result callback. That would nag in a loop, and an explanation first reads better. The callback still has to refresh `missingPermissions` and raise the flag when something stays refused, and that part needs a look. The dialog lists each missing permission. Anything that isn't `RECORD_AUDIO` gets the notifications label. It also needs new string resources. A Robolectric test should deny every requested permission, see "App permissions", tap "Grant permissions", and check that a new request was issued.